The playlist manager service misreports load results. A playlist that loads correctly from its cached file is treated as cancelled, so the screen gets a CANCELLED_LOADING error instead of the playlist. The freshness check is also gated on the wrong loader condition. The service also seems out of step with the current Playlist loader and expander classes, and it names the expander after the source file name rather than the playlist title. Loads should report FRESH, STALE or CANCELLED_LOADING correctly, and real cancellations from the CANCEL action or onDestroy should still take effect.

In loadPlaylist, the manager calls loader.load and then decides whether to use the cached file only when the loader is not loaded and has not failed. It computes the age from loader.lastModified and reads the playlist with loader.readPlaylist. In the caller, the result is reported as CANCELLED_LOADING whenever the loader is loaded. So a normal, successful load is turned into a cancellation error, and the file-age check runs in the opposite case from the one intended. The existing comment says cancellation should win over a loaded result, and that makes the intent clear: both places should ask whether the loader was cancelled, not whether it loaded.

The same file also uses names that probably no longer match Playlist.PlaylistLoader and PlaylistExpander. The loader state enum is referred to as State, with isLoading and isSaving for activity checks, and the expander has isExpanding. I plan to move to LoaderState.CANCELLED, isPending and isRunning on the loader, isRunning on the expander, the timestamp field for the age, and getPlaylist to read. I still need to check those members in Playlist before relying on them. I could keep the old names behind wrappers, but that would leave two spellings of the same state around, so I'd rather follow the classes directly. The expander should be built with sourceList.title, since it labels a playlist and not a file path.

Edge cases come from the age test. A non-positive maxAge still means the cache never goes stale. A negative fileAge, meaning a timestamp in the future, still counts as STALE. In onDestroy, a load that is pending or running is cancelled unless the status is SAVING, so a save in progress can still finish. The CANCEL action sets the same LoaderState.CANCELLED and also cancels the expander. If the loader reports failure, it skips the cache branch just as before.

Tests should cover four cases. A successful load within maxAge should broadcast the playlist with status FRESH and not CANCELLED_LOADING. A file older than maxAge should give STALE. A loader cancelled through the CANCEL intent should give CANCELLED_LOADING and the error broadcast. onDestroy during a save should leave the loader state alone. The expander title should also be checked against sourceList.title.